The UART finger APIs (SM8YM, SM93M, FPR220, SM92MS and others) compare `CaptureConfig` values against bare numbers. An AES status of 2 means the device encrypts. A timeout of -1 means wait forever, and 0 means try once. These meanings exist only in scattered comments, some of them in Chinese, and they are repeated in every `getImage`, `enroll`, `uploadFeature` and `downloadFeature`. The meanings should be defined once, in `CaptureConfig` next to the getters, and every driver should refer to them. The goal is to keep drivers from drifting apart or misreading a value, with no change in behaviour.

Today this API class decides two things from the capture config using literal numbers. The AES check appears four times, in the image capture path, `enroll`, `uploadFeature` and `downloadFeature`. In each one, `getAESStatus() == 2` sends the key through `setAESKey` and returns early if that fails. It then calls `setAESStatus` with the same comparison, so any other status value leaves encryption off. The timeout check in the capture path maps `-1L` to `Long.MAX_VALUE` and `0L` to a deadline of 0. Any other value becomes now plus the timeout. The comments above these branches are the only place the numbers are explained.

The problem is that the numbers have no single source of truth. Every UART driver repeats the same comparisons, and this file, FPR220 and SM92MS each write their own comment explaining them, while SM93M has none above its comparisons. SM93M writes `-1` and `0` as ints, while this file and others write `-1L` and `0L`, so the same rule is already spelled differently. If the meaning of a status changes, or a new status is added, someone has to find every literal 2 across the drivers. Nothing ties those literals to `CaptureConfig`.

My plan is to give `CaptureConfig` named constants: `AES_DEVICE` for status 2, `TIMEOUT_FOREVER` for -1 and `TIMEOUT_TRY_ONCE` for 0. Each comparison then uses the constant with no change to its structure. I considered a helper on `CaptureConfig`, something like an `isDeviceAes()` method, or pulling the key-then-flag sequence into a shared method. That would remove more duplication. However, it changes the shape of every driver at once and mixes a behaviour refactor into what should be pure naming. The key-setting sequence returns failures the same way in every driver, through `MxResult.CreateFail`, but I keep the branches as they are and only replace the literals.

The constants have to keep the exact values and types the code compares against. `getTimeout()` is compared against long literals here, so the timeout constants should be `long` to keep the comparisons identical. If `getTimeout()` returns an int, they still widen correctly, but I need to check its return type. `getAESStatus()` compared against 2 should keep the same int semantics. The zero-timeout case matters. A deadline of 0 means the first empty poll or low-area capture returns the timeout error, and that must stay exactly the same. Negative timeouts other than -1 still fall into the relative-deadline branch, and I leave that as it is. The comments here still say "AES status 2" and "Timeout -1". They stay true, and I can point them at the new names.

This has to be done in every `FingerApi` implementation that uses these literals: SM93M, FPR220, SM92MS, and probably other drivers that I need to search for. A repository-wide search for `getAESStatus() ==` and `getTimeout() ==` should find them all. I also want to check whether `CaptureConfig` already defines other status values, such as software AES, so the new names fit alongside them. Callers that construct `CaptureConfig` with raw numbers could move to the constants too, but that is optional.

Tests should pin down that the constants hold 2, -1 and 0, so that renaming them can never silently change the protocol. At the driver level, a mocked `mMxUartProtocol` should show three things. First, status `AES_DEVICE` calls `setAESKey` and then `setAESStatus(true)`. Second, a failed key write returns before `setAESStatus` is called. Third, any other status calls `setAESStatus(false)`. For timeouts, a try-once capture with no finger should return the timeout error after one poll.